The King of the Match voting screen's view model no longer fits the rest of the feature. It can't be obtained through Hilt the way the voting fragment expects. It calls methods the KOTM use cases don't offer, since they are invoked directly. It uses a player display type, analytics event fields and a campaign enum import that no longer line up with the current model classes. Please bring the view model back in line so the feature builds and is injectable. Voting, loading, vote checks and page reporting should behave as they do today.

Right now KotmViewModel is a plain class with a constructor that takes the KOTM use cases, the player mapper and an error mapper, among other things. Nothing tells Hilt how to build it. The voting fragment is an Android entry point, so it expects its view models to come from Hilt. The use cases themselves, GetKotmUseCase, GetPreferencesUseCase, RefreshKotmUseCase and RefreshPreferencesUseCase, each expose only a suspend operator invoke. Yet the view model calls getKotm(), getPreferences(), refreshPreferences(), refreshKotm() and, on the vote use case, syncProfile(). Those calls don't resolve.

The fix for the calls is simply to invoke the use cases, as in getPlayers(), hasVoted() and votePlayer(player). I could add named wrapper methods to each use case to match the old calls. That would only duplicate the invoke operator they already define, and every other caller would end up with two ways to do the same thing. The use cases are also becoming injectable with @Inject constructors. So the view model becomes @HiltViewModel with an @Inject constructor, and the fragment's existing by-viewModels lookup can then resolve it. SyncProfileUseCase isn't in this group of use cases, so I still need to check that it is also injectable and exposes invoke taking a Player.

The player display type is the second mismatch. KotmPlayerDisplayMapper now produces display.PlayerDisplay, and the fragment already imports that type. So _players and playersFlow must be typed as List<PlayerDisplay> rather than the mapper-package type. The mapper copies the player id into both identifier and id, so any code downstream that matches on id keeps working. The vote path still looks up the raw Player by id with firstOrNull and returns early if nothing matches, and that stays as it is.

The analytics page report is the third mismatch. WeldeVexChoose is now built from a type, a selector and a data field. That replaces category, data and match. The category constant therefore comes from WeldeVexType.CATEGORY instead of AnalyticScreenEventR, and the empty id list goes into WeldeVexSelector as its value. The match-day payload with subPage moves to the data field unchanged. The enum that carries KING_OF_THE_MATCH now has to be imported from home.YouthEventDao. That name is unclear for an enum, so I'll alias it as Campaign so the call site still reads Campaign.KING_OF_THE_MATCH.stringValue.

Some behaviour has to survive untouched. In loadPlayers, an empty player list is still treated as an inactive campaign and leaves the cache and playersFlow alone. KotmAlreadyVotedException handling and the error mapping in each failure branch should stay the same. launchWithLoading keeps wrapping every call. All the flows keep replay = 1. The result types the repository now returns, such as List<Player> from getCampaignInfo, need to match what the onSuccess blocks expect. That is worth checking once everything compiles. Other files in the feature, like the fragment's switch to property-style flows and its pager binding, are being adjusted to match alongside this.

A test should build the view model with fake use cases and check several things. loadPlayers should emit the mapped PlayerDisplay list for a non-empty result and emit nothing for an empty one. checkCampaignActive and checkHasVoted should forward their boolean results. Voting for an unknown playerId should do nothing. Voting for a known player should emit the use case's result. reportPage should hand over a WeldeVexChoose whose type is CATEGORY, whose selector value is empty, and whose data subPage is the King of the Match string value.